The class that decodes the downloaded custom (house) ad images is named AppInstallTask, but it only fetches the ad image and banner bitmap used by the custom ad dialog, the interstitial screen and the notification. The misleading name confuses readers and callers. Please give it a name that matches what it does.

AppInstallTask is an AsyncTask that holds two static bitmaps, adImage and bannerBitmap, and its own doc comment says it decodes the custom ad image for the custom ad dialog and the promo screens. Nothing about app installs lives there. The name probably comes from AdManager.startAppInstallTracking starting it next to the AppInstallReciever broadcast, and that makes it easy to think the two are linked. I'm renaming the class to CustomAdImageTask. I'm leaving its behaviour and its static fields alone, so every reader of adImage and bannerBitmap keeps working the same way.

A rename touches every reference. Here that means the import and both bannerBitmap reads in InterstrialADActivity, the dialog setup and custom-ad check in AdManager, its startAppInstallTracking launch, and the banner checks in CustomNotification. In AdConfigLoader, I'll fold the temporary variable into one executeOnExecutor call. The Robolectric test that resets and polls adImage needs updating too, along with the comment in AdManager that names the class. The existing test should keep passing with only its references renamed, and that shows the rename kept the behaviour.